In the live-info cache adapter, the code that turns a channel's timeshift and channel URL lists into JSON, and back again, is hard to follow. In the channel URL part, the array that is written under "channelUrlMap" is named as if it held timeshift URLs. Elsewhere the names are generic placeholders that say nothing about what they hold. I want the names in these blocks to describe their contents, so the two paths can be read and checked. The stored JSON and the parsed result must stay exactly as they are now.

Two paths handle the URL lists. The write path walks a channel's timeshift list and then its channel URL list (the latter from getChannelUrlMap). For each Map<String,String> it takes the first entry, puts that key and value into a fresh JSONObject, and appends the object to a JSONArray. The arrays go under "timeshiftUrlMap" and "channelUrlMap". The read path does the reverse. It takes each element with optJSONObject(i), reads only the first key from keys(), and fetches its value with optString. If TextUtils.isEmpty says the value is empty it skips the element with continue; otherwise it wraps the pair in a one-entry ArrayMap and adds that to timeshiftList or channelList. Non-object elements give null from optJSONObject and are dropped.

The trouble is names, not behaviour. In the channel URL write block, the local JSONArray is called timeshiftArray, which is the name the timeshift block uses just before it. Anyone reading the line that puts "channelUrlMap" sees timeshiftArray being stored and has to stop and check whether channel data is being written with the wrong list. It is not, but the name invites the question. The per-element JSONObject is called jsonObject1 in all four places, which sits next to the outer jsonObject and says nothing. On the read side the one-entry map is called mapName, which suggests a name rather than a URL pair.

I am going to rename only. The array in the channel write block becomes channelArray. Each per-element JSONObject becomes urlObject. Each one-entry map on the read side becomes urlMap. The timeshift write block keeps timeshiftArray because that name is already correct there. Other files in the same change get similar renames, so this fits one naming cleanup with no behaviour change.

The obvious alternative is to pull the two near-identical loops on each side into one helper. That would cut duplication, but the two read loops are not quite the same text, and a helper would change the structure of code whose only problem here is its names. I would rather keep this change a pure rename that can be checked at a glance, and leave any merging for a separate change.

Since nothing but names changes, the edge cases are the ones the code already has, and they must come through untouched. Only the first key of each object is used. Empty values are skipped. A null name leaves value null, which is then skipped as empty. Non-object elements are ignored, and the JSON keys "timeshiftUrlMap" and "channelUrlMap" stay as they are. The only new risk is a name clash. channelArray already exists as a local in the read method, but that is a separate scope. Before settling on the names, I still need to confirm that nothing else in the write method's enclosing scope is already called channelArray, urlObject or urlMap.

A test should pin down a round trip. Build a channel with a couple of timeshift and channel URL entries, write it to JSON, and read it back. The lists should match in order and content. The output should use the same two keys, and the channel entries must appear under "channelUrlMap", not under the timeshift key. A second case should feed the reader an array holding an entry with an empty value and a non-object element, and check that both are left out. Such tests would have passed before the rename and should still pass after it, which is what shows nothing changed.